In the comic detail screen, the method that shows the rating next to the title keeps the displayed rating text in a local variable named `str`. That name tells a reader nothing, and the same value is used in several places: the image span, the appended text, and the span boundaries. I'd like the variable to have a descriptive name so the method is easier to follow and the span ranges clearly refer to the rating text. The rating shown, its clamping, the mark image chosen and the tap behaviour must all stay exactly as they are.

At present `showRating(double rate)` builds a string from the rating. Anything at or below 0.0 becomes "0", anything at or above 10.0 becomes "10", and anything else goes through `String.valueOf(rate)`. That string is stored in a local named `str`. The method then builds `actionBarTitleStr` from `comicModel.mTitle` plus a space and creates a `MarkImageSpan` with `str`. It picks `R.drawable.comic_mark_high` when the rate is above 5.0 and `R.drawable.comic_mark_low` otherwise. It appends the title and `str` to a `SpannableStringBuilder`, and it sets a `ClickableSpan` and the image span over the range from `actionBarTitleStr.length()` to `actionBarTitleStr.length() + str.length()`.

The problem is readability, not behaviour. `str` is a generic name used four more times after it is assigned, and the span-range expressions are where a reader most needs to know what the length refers to. I'm renaming it to `rateText`. That matches the existing comment, which talks about the rating text occupying the characters after the title, and it fits with `actionBarTitleStr` and `actionBarTitle` nearby. I'm not pulling the clamping into a helper or caching the start and end offsets in locals. Either would be a reasonable tidy-up, but both widen the change past a rename and could invite accidental behaviour shifts, such as the differing span flags `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE`, which I leave untouched.

Every use has to change together: the three assignments, the `MarkImageSpan` constructor argument, the `append` call, and both `setSpan` end offsets. If one is missed the code won't compile, so the compiler catches the mistake. The variable is local, so nothing outside this method changes.

No new edge cases appear, because the rating is still clamped, formatted and spanned the same way. A test of `showRating` would check that the title text ends with "0" for negative input and "10" for input of 10 or more. It would also check that the image and clickable spans start right after the title-plus-space and cover exactly the rating characters, and that the high mark drawable is used only when the rate is above 5.0. Those checks should pass unchanged after the rename.